Curvy Pipes is still built against the old Forge stack for 1.7.10, using the cpw.mods.fml bootstrap, two handler objects registered on the FML and Forge buses, and the preInit/init/postInit lifecycle. We want the mod to load and run on current NeoForge. It should register its content, set up networking, and wire client rendering, screens and ticking through the NeoForge event system. Behaviour should stay the same: natives load first, then the config, and the same world, chunk, tick and interaction hooks fire. Without this the mod cannot run on any modern instance.

Right now the Mod class is annotated with the cpw.mods.fml Mod annotation, which takes a modid, a name and a version from Tags.VERSION. The constructor loads natives and the config. It then creates a CommonHandler instance and registers it on both the FML bus and MinecraftForge.EVENT_BUS, and on the client it does the same with a ClientHandler instance. Lifecycle work sits in @EventHandler methods: preInit registers things, the id-mapping and init events call CommonHandler.idMapped, and postInit applies recipes. A static NetHandler is also built in a static initializer. IS_CLIENT comes from FMLCommonHandler's side. None of these APIs exist under NeoForge, so the class has to move as a whole.

NeoForge builds the mod class by passing the mod-bus IEventBus to its constructor, and the Mod annotation takes only the mod id. The name and version move to neoforge.mods.toml, so the javadoc should say the toml repeats Tags.VERSION. The old note about the field having to be a compile-time constant for the annotation goes away. IS_CLIENT becomes FMLEnvironment.getDist().isClient(). The eager NetHandler instance has no job anymore, because payload handlers are registered through RegisterPayloadHandlersEvent on the mod bus. So I hook NetHandler::onRegister there and drop the static.

I could keep the instance-plus-@SubscribeEvent style, registering objects on each bus. But that depends on the handler methods being sorted onto the right bus, and a misplaced one only shows up as a runtime error. I prefer explicit addListener calls with the event class and a static method reference. That way every hook is visible in one place and it is obvious which bus each one goes on. Registration moves to RegisterEvent and common setup to FMLCommonSetupEvent, both on the mod bus. Game-side hooks go on NeoForge.EVENT_BUS: level load and unload, chunk load and unload, chunk watch and unwatch, ServerTickEvent.Post, and right-click on block and on item. The old idMapped and applyRecipes steps have no direct counterpart here. Their work probably moves into onRegister or onCommonSetup, or into data, and CommonHandler needs checking to confirm nothing is lost.

On the client I register several listeners. On the mod bus: texture atlas stitching, menu screen registration, and a special model renderer for pipe items, which goes to ItemRenderer instead of ClientHandler. On the game bus: ClientTickEvent.Pre, RenderGuiEvent.Post, and RenderLevelStageEvent for both the after-opaque and after-translucent stages. Both stages route to the same ClientHandler::renderLevel. That means renderLevel has to tell the two passes apart from the event it receives, which replaces the old integer pass argument to the native renderLevel. Everything client-only stays behind IS_CLIENT so that client classes are not referenced on a dedicated server.

The order in the constructor stays: natives first, then the config, then listeners, because the handlers call native methods. The signature of every static handler has to accept its event type, or addListener will not compile. So CommonHandler, ClientHandler, NetHandler and ItemRenderer all need static methods taking the new event types. The rest of the port is substantial: new imports, menus moving to BaseMenu and BaseScreen, and a new native signature for renderPipeItem.

For testing, I would check three things. The mod should construct on both a client and a dedicated server without loading client classes on the server. Registration and payload registration should run once. Both render stages should reach renderLevel with the correct stage. A short in-game check should confirm that chunk watch and unwatch still sync pipes to clients and that right-click interactions still fire.